Crash reporting across the app goes through a class named `a_2` in the Crashlytics package, with calls like `a_2.a(...)`. Those names say nothing about what they record, and they probably don't match the library's public API. I want the code to use the real Crashlytics calls, so it is readable and builds cleanly, while keeping the same behaviour when errors occur.

In this request class, the catch block around response decoding passes two strings to `a_2.a`: a key made of the tag plus `getUrl()`, and the exception's stack trace. It then returns `Response.error(new VolleyError())` without the cause. What `a_2` really is remains unclear. Because the call is a string key plus a string value, the matching named call is probably `Crashlytics.setString`. `logException` takes a throwable, which fits the single-argument `a_2.a(e)` in the application's uncaught-exception handler, not this two-string call. I will keep the key and value text unchanged and leave the bare-`VolleyError` result alone.

The same renaming is needed everywhere `a_2` appears. That includes each import, the `Fabric.a(this, new a_2())` setup (which becomes `Fabric.with(this, new Crashlytics())`), and comments that mention `a_2.a`. Further files probably need checking too.

For tests, two things should hold. The project should compile against the Crashlytics artifact. A decoding failure here should still reach `deliverError` as a plain `VolleyError`.